In the reply list fragment, a failed load must stop the pending pull-up or pull-down indicator. Today the server-error path and the network-error path each carry their own copy of that cleanup. Behaviour should stay the same: the footer shows its error state, the header stops spinning, and the refresh flags are cleared. What is wanted is that both failure paths end a stuck load the same way, so the copies cannot drift apart.

Right now ReplyFragment repeats the same two checks in two places. One is the server-error branch of the response handler, which shows a Toast. The other is onTaskRunError. In both, if mIsFooterRefresh is set it calls mListView.footerRefreshError() and clears the flag. If mIsHeaderRefresh is set it calls mListView.headerRefreshingCompleted() and clears that flag. ThreadsFragment has the same duplication, and I'm tidying it the same way there. I'm pulling the two checks into a private endPendingRefresh() in each fragment and calling it from both failure paths. A shared base class or a helper on the list view might be neater, but that would reach past these fragments. A small private method keeps the change local.

The code that follows the cleanup in each path is different, and it has to stay exactly as it is. The server-error branch only shows the error view when mAdapter is null. onTaskRunError always resets mIsRefreshPage and always shows the error view. A test should check that after a failed footer load and after a failed header load, the matching list-view call happens once and the flag ends up false, on both paths. It should also check that when no load is pending, neither list-view call happens.